The task closer service keeps one map of close callbacks and reads and writes it from several places: the binder methods apps call (registering a handler, notifying that a close is in progress, cancelling, finishing) and the task tracker's calls (a task was destroyed, a close is requested). Nothing orders these against each other, so an app's late answer can overlap a task's destruction or another task's close and leave the map or the pending close timers inconsistent. These calls should run one at a time. An app whose task is gone must not disturb other tasks' closes.

Today every entry point into the callback map is a plain method. `setHandler`, `notifyCloseInProgress`, `cancelClose` and `finishClose` are reached through the binder, probably on binder pool threads. `onTaskDestroyed` and `handleTaskClose` come from the tracker, probably on some other thread. Each one does check-then-act work. The three close-answer methods test `hasClosingWatchdog` and then cancel or restart it. `handleTaskClose` tests `mHandlers.containsKey` and then notifies the callback and arms the watchdog. `setHandler` relies on cancelling the pending watchdog before the map changes, as its own comment explains. None of that ordering holds if another thread can step in between the check and the act, or change the map during the call.

A concurrent map would make single reads and writes well-defined, but the invariants span the map and the watchdog messages together. So I want each of these operations to be atomic as a whole. The simplest fit is to make all six methods `synchronized` on the service. The private watchdog helpers are only called from inside them, so they inherit the lock without changes of their own. Java monitors are reentrant, so a synchronized method calling another on the same thread is fine. I'll also update the file header so it says the binder and tracker calls that reach the map hold the service's lock.

There are things I still need to check. `handleTaskClose` calls out to the app's callback while holding the lock. If that call is not one-way and the app answers synchronously on a different binder thread, the answer would block until the lock is released. So I need to confirm how the callback interface is declared. I also need to see whether `InternalHandler`, when it closes the task, reads the map from its own looper thread. If it does, that path needs the same lock.

The test should cover the case that mixes these paths. Open two tasks and register a handler for each. Destroy the first and confirm a close request for it never reaches its app. Then request a close of the second task and, while its timer is pending, have the first app (now without a handler) call `finishClose` and `cancelClose`. After a second of idle time, the second task must be gone, meaning the stray answers left its timer alone.